The enum-value provider methods on user-name fields are confusingly named. The method that turns typed text into an ID is called getEnumID, and the one that turns an ID back into a name is called getEnumValue. Callers have already mixed them up. In SettableType, text was passed to a method that expects an ID, and the no-match sentinel was treated as a successful lookup. The names should say which way each method converts, and a failed match should never be taken as a known value.

Right now UserNameField.getEnumID looks up a user by name in the sandbox's user list. It returns the internal ID as a Long when the user is found, the NOT_FOUND sentinel when it is not, and null when there is no user list. getEnumValue does the reverse: it casts the ID to Long and looks the user up by ID. It assumes a list exists, so a null list or a wrong type throws. In SettableType, the code called evp.getEnumValue with the field's text, which is the wrong direction. It then only checked for null, so a sentinel would have counted as a hit. I'm renaming the pair to parseValue and formatValue so the direction shows in the name, and renaming the sentinel to NO_MATCH.

The three-way result from parsing stays as it is. Null means no lookup was possible, and NO_MATCH means the lookup found nothing. The caller in SettableType must now reject both before it wraps the value in WithEnumValue. The interface in FieldStringData.EnumValueProvider needs the same renames. Any other implementations and callers probably need updating too and still need a look. Tests should cover three cases: a known name gives a Long ID, an unknown name gives NO_MATCH and is not wrapped, and a missing user list gives null.